The car request layer is hard to read and maintain. CarRequest, CarService and CarRequestImpl declare their results and their scheduling with unclear short names such as p_2, k, a_2.c, f_2 and t_2. Nobody can tell at a glance that these are reactive single-value calls run on a background thread. The ZendaVex and rental request classes have the same problem. The car code should read as plain RxJava 3 and Retrofit. Every endpoint, query parameter and threading behaviour must stay exactly as it is today, so callers see no change.

CarRequestImpl forwards each of its five calls one to one to CarService: getCars, getCarsByModel, getCarModels, getSwitchAccountVehicleInfo and getVehicleInfo. It passes the arguments through by name and appends .k(a_2.c) to each result. The rental class doc says its calls are "chained through k or j with kb.a_2.c". ZendaVexRequestImpl calls .subscribeOn(kb.a_2.c). So kb.a_2.c is the IO scheduler and k is probably subscribeOn. Judging by the service annotations, the return type p_2 is a Single, f_2 is GET and t_2 is Query. Nothing in the car code is actually broken. The cost is that these names hide what the code does, and the CarRequestImpl doc comment repeats the same names.

I am changing the names only, not the behaviour. In CarRequestImpl, each k(a_2.c) becomes subscribeOn(Schedulers.io()) and p_2 becomes Single. CarRequest and CarService have to change in the same step, or the overrides no longer match their interfaces. In CarService, the f_2 and t_2 annotations become GET and Query with identical paths and query keys. The full address on getCarsByModel stays, and so does the nearestCar default of true. ZendaVexRequestImpl adds observeOn(AndroidSchedulers.mainThread()) to every call, and it is tempting to copy that here. I am deliberately not doing it. The car calls never observed on the main thread, so callers probably apply their own observeOn, and adding one here would move their threading. I also update the CarRequestImpl doc comment so it names Schedulers.io().

The rest of the project should still be checked for remaining p_2 or a_2 references that depend on these signatures. A test should pin down the behaviour that must not move. Each CarRequestImpl method should subscribe to the service on the IO scheduler, which can be verified by overriding the IO scheduler handler through RxJavaPlugins. Each method should also pass its arguments through unchanged, including a null location giving null lat and lon in getCars.